With the shipped settings, creepers spawn exactly as in vanilla, so a fresh install of the plugin changes nothing until an admin edits the config. Creeper variants should appear out of the box: each chance option the admin leaves unset should fall back to a sensible non-zero default.

As I read the spawn tests, they write only the keys they care about and rely on every unlisted creeper chance being zero. The first block sets instantCreeperChance to 1.01 and expects getMaxFuseTicks to be 1. The second sets the charged, fast and powerful chances and leaves instant out. Once unset keys fall back to non-zero defaults, those omitted keys would roll on their own. An instant roll could change the fuse in the charged, fast and powerful check, and the other variants could also apply during the instant check. The assertions would then depend on random rolls.

I'd rather keep the defaults realistic than let tests depend on them. So each config the test writes should name all four chances: 0.0 for the ones that must not fire, 1.01 for the ones that must. That pins each case to exactly the variants under test. Other tests that write partial configs probably need the same look, and the default values themselves need a check in the config handling.